Updating a user's name or nickname posts to /user/update, but the client decodes the reply as a full user-info result. That reply is shaped differently, so callers cannot reliably read what the update returned. The update call should parse and deliver its own result shape.

Right now updateUserInfo sends POST /user/update with user_name and nick_name and hands the body to the same UserInfoResult class that getUserInfo uses. The update endpoint's reply probably is not a complete user record, so decoding it as one leaves fields empty or misread, and callers end up trusting data the server never sent. I'll give the call its own model, UpdateUserInfoResult, and change both the callback bound and the class passed to send. Keeping the wildcard form RequestCallback3<? super UpdateUserInfoResult> still lets callers pass broader callbacks.

Any caller that currently passes a RequestCallback3<UserInfoResult> will stop compiling, which is what I want, because each one then has to move to the new type. I still need to look at the screens that rename the user and see what they read from the result. getUserInfo stays on UserInfoResult, and the new tests still log in through it. A test should change the user name from the account centre and check the outcome the server reports.